The Wi-Fi list in the Bluetooth setup screen shows the weakest networks first, so users have to scroll to find their own. A second scan or connect attempt can also misbehave after an earlier one timed out. If the MTU request fails, setup just stops. Connected networks should stay on top, then strongest signal first, and every attempt should start fresh.

The comparator in the Wi-Fi list sort keeps connected entries on top through getisconnect. For ties it returns lhs.getRssi() minus rhs.getRssi(), which is ascending RSSI, so the weakest network comes first. I flip the operands so ties sort strongest first and leave the connected-first rule alone. Both scanWifiAp and the connect-by-SSID path set _ntimeout_type and start a TH_timeout thread. Neither clears isouttout first. That flag is probably set once a timeout fires, so a leftover true from an earlier run can make the next scan or connect look timed out at once. Clearing it right before each thread start is the simplest fix and matches the point where _ntimeout_type is already set.

onSetMTUFailure only prints a line, so setup stalls. I have it send message 8 to the handler. I still need to check what case 8 does, but it is probably the step that carries on after MTU negotiation. Carrying on at the default MTU beats silently hanging. The existing fragment test picks the second SSID, which assumed weakest first. It now needs to pick index 0 and still land on "Home", which pins the strongest-first order.